On the birthday wish task list, the cancel and edit buttons on a task row do nothing when tapped. Tapping "cancel" should open the cancel request for that row's task. Tapping the wish button should open the wish editor for that task. Right now users cannot reach either screen from the list.

The child-click handler in BirthdayWishTaskListFragment compares view.id against AppResources.id.cancel_apply and AppResources.id.edit_wish. These ids do not seem to match the buttons the row actually carries. The binding registers its views under AppResources.Id names, and mTvCancelRequest and mTvGoWish are what the detail binding now maps. When neither id matches, the handler ignores the click, so both routes are dead. I'll compare against AppResources.Id.mTvCancelRequest and AppResources.Id.mTvGoWish instead. I won't add fallbacks to the old ids. The task id extra, passed as key_id with an empty string when it is missing, stays as it is.

I still need to check that the row layout really uses these two ids, and whether the lowercase id holder is used anywhere else. A Robolectric test should load the list with pending and finished rows and click mTvCancelRequest on the first row. It should then assert that the next started activity carries key_id "b1". It should also stop Koin after each test, so the tests do not leak state into each other.